MuniQuoteSlot holds each deep-book quote level as an OrderRow, but the comparable-bonds code now builds and passes its candidate quotes as quote levels. A slot needs to take and return a quote level directly, so that slot construction and lookups keep compiling and keep the types consistent.

Today MuniQuoteSlot stores its quote in a final field of type OrderRow. It takes that type in its constructor, MuniQuoteSlot(ComparableBondsModel, OrderRow, int), and returns it from getQuote. The panel side now collects matching deep-book quotes into a List of torlerel.QuoteLevel. Those quotes probably end up in slots, so the slot has to accept that type. I could convert each level back into an OrderRow at the call site. That would keep two representations of the same quote alive, so I'd rather retype the field, the constructor parameter and the getter, and swap the import from torlerel.OrderRow to torlerel.QuoteLevel.

The level and the owner field stay as they are. Every caller of getQuote still needs a look, because anything that relies on OrderRow-only methods will break. That includes ComparableBondsModel's price formatting, which uses getPrice. A test should build a slot from a QuoteLevel and check that getQuote returns the same instance and that the level is unchanged.